The two loops in ReCallManager that walk the recall map still cast each element the iterator returns, and each entry's value, even though the iterator and the entry are already typed. Please remove these needless casts so the code reads cleaner and compiles without redundant-cast noise. Behaviour must not change.

Both loops in ReCallManager call Iter.next() and store the result in a Map.Entry<Integer, ReCallManager.ObjReCall>, but each time they cast it explicitly to that same type. The second loop also casts entry.getValue() to ReCallManager.ObjReCall. The first loop already reads entry.getValue() with no cast and compiles, so the entry's value type is known. The iterator casts are probably unneeded too, because Iter is most likely declared with its generic parameters. I still need to check that declaration. If Iter is a raw Iterator, dropping the cast would break the build, and the right fix would be to give Iter its type parameters instead.

Once Iter is confirmed as typed, the right move is simply to drop the casts rather than rewrite the loops as for-each. The loops may remove items through the iterator, and I don't want to touch that logic. Because the casts change nothing at runtime, nothing else needs to change, including the null check on objReCall. No new test is needed. A clean compile with no unchecked or redundant-cast warnings on these lines is the check that matters.